The people-related job tests (jobs 13–19: lists and search, public profiles and maps, like, friend, block, report, moderation) check the screen, toasts and server store right after each tap. The app answers those taps from the server in the background, so the checks can run before the answer arrives. The tests then fail, or pass only by luck of timing. They should wait for the outcome they check: a text on screen, a fragment, a toast, a changed map marker, a stored report or a deleted account. Only then should they assert, so the suite is reliable.

Right now every check in this test class is immediate. `shows` asserts `texts().contains(shown)` at once. `openProfile` clicks the name and asserts `screen() instanceof PublicUserProfileFragment`. The moderation test reads `ShadowToast.getTextOfLatestToast()` straight after the click. The like test reads the server store right after its tap, and the friend and block tests right after `confirm`. Any of these can run before the background server call has finished and the UI has updated. When that happens, the assertion sees the old state.

The base already has what I need: `device.waitFor` with a `Device.Condition`, which `ProfileJobsTest.restart` uses with a 10000 ms limit. I'll wrap it in a private `until` with the same limit. On top of it I'll build small helpers. `see(String...)` waits until all the given texts are on screen. `screenIs(Class)` waits until the main fragment is of that class. `toast(String)` waits until the latest toast says that text. `shows` and `inOrder` call `see` first, so they wait for their texts before checking. I prefer waiting on the specific visible outcome over settling or sleeping for a fixed time. Waiting on the outcome ties the test to what the user would see, and it finishes as soon as that holds.

Negative checks need care. Waiting for a text to be absent proves nothing if the old screen is still up. So `shows(shown, notShown)` first waits for the positive text, then asserts the negative. In the block test I'll replace the bare `assertFalse(texts().contains(nuurN))` with `shows(sahraN, nuurN)`. That way the nearby list has loaded before Nuur's absence is checked. The same idea applies to `confirm`. It now takes the label the button should change to, and waits for it. So confirming `make_friend` waits for `unfriend`, and confirming `block` waits for `unblock`. Only after that does the test read `friends` or `blocked` from the store. The like test likewise waits for `unlike`, then `vote`. After a menu switch I'll wait for the row text before clicking it: a name in nearby people, "Welcome" on home, "Djibouti" in the country search.

Some outcomes only show on the server or the map. For the report, I'll record `reports().size()` before submitting and wait until it grows, then read the last report. For the moderator delete, I'll wait on `isDeleted`. For the map refresh, I'll wait until `markers().get(1)` equals the moved position, which means `moved` has to become final for the anonymous class. In the suspended-profile case I'll wait for the error toast, then assert the screen is not a `PublicUserProfileFragment`. When I click Nuur next, I'll wait for the profile before opening its menu.

`until` uses `Device.Condition` and `see` uses `Arrays.asList`, so this file needs imports for `host.Device` and `java.util.Arrays`. `HomeJobsTest` gets similar waits for rows and texts, and the profile test uses the same `waitFor` style. Separately, `PickPhotoFragment` showed the loading dialog even when the pick was cancelled, which can leave it spinning. It should show only on `RESULT_OK`.

The tests should pin down the final state, not the timing. They check the right labels, lists, toasts and stored records, and a condition that never comes true fails after the 10 seconds. One wrinkle: `toast` compares only the latest toast. If an identical toast was already showing, the wait passes at once. The assertions that follow still guard the real outcome.